In the reward recommendation list, the "+piggy" amount and the pig icon sometimes disappear from cards that do have a positive piggy reward. This happens after scrolling past an item with zero reward. Cards with a positive reward should always show both.

In RewardTopAdapter's convert, the text of tvPiggy is set from item.rewardpiggy. When rewardpiggy is zero or less, tvPiggy and ivPig (R.id.reward_pig_img) are set to GONE. No branch ever sets them back to VISIBLE. The adapter is a BaseQuickAdapter, so item views get recycled. Once a card has been hidden for a zero-reward item, it stays hidden when it is reused for an item with a positive reward. The existing comment describes exactly this.

The fix is to make the visibility explicit in both directions: GONE when rewardpiggy is at most 0, VISIBLE otherwise. I could restructure the binding or reset the views in a recycle hook, but giving the condition an else branch is the smallest change, and it keeps each bind self-contained. The comment should now describe the new behaviour. The check is still inside item?.let, so a null item leaves visibility untouched, same as today. A test should bind a zero-reward item and then a positive one to the same holder, and assert that both views come back as VISIBLE.